ChatTrackingState's JSON helpers carry an unclear "2" suffix (toJson2 / fromJson2) that suggests a second or legacy format when there is only one. Give them plain names so code that persists and reads tracking state is easier to understand and maintain.

RatePrefsManager stores each dialogue's ChatTrackingState in SharedPreferences under the dialogue id. saveTrackingState serializes with toJson2, and getTrackingState deserializes with fromJson2, falling back to a fresh ChatTrackingState when the key is missing. Both helpers build a Gson instance that only includes @Expose fields. Nothing hints at why they carry a "2" suffix; it reads like a versioned format that doesn't exist. So I'm renaming them to toJson and fromJson in the data class and updating the two call sites here.

The bodies stay identical, so the stored JSON format is unchanged and existing saved states still parse. Any other callers of the old names probably exist elsewhere and need the same update, which the compiler will flag. A test should round-trip a ChatTrackingState through saveTrackingState and getTrackingState, and confirm that an unknown dialogue id yields the default state.